The arm, stay and disarm click handlers in MaNewB2cIndexActivity track the panel's alarm state with bare numbers: 1 for disarmed, 2 for stay, 3 for armed. Both the numeric-state handler and the "TYP,…" action-string handler do this. A reader cannot tell what each number means, and the two copies can drift from the status values used elsewhere. I want these handlers to use the project's named alarm status values so the intent is clear. Behaviour must not change.

Today two switch blocks over v.getId() set m_s32AlarmStateTemp to 1 for ll_cancelDefense, 3 for ll_leaveDefense and 2 for ll_stayDefense. Each stay branch is guarded by m_s32AlarmState != 3. A comment explains that going straight from armed (3) to stay is refused locally with a toast and nothing is sent. The first block also maps each button to a separate state (2, 0, 1) for the request. The second builds strings like "TYP,DISARM|1". Those numbers belong to the outgoing protocol, not to the tracked alarm state, so I leave them alone.

The fix is to replace the tracked-state literals, and the literal in the guard, with TapDefined.STATUS_DISARM, STATUS_STAY and STATUS_ARM. I use the shared TapDefined constants rather than new private fields in this activity, because a local copy would just be one more place to fall out of sync. I need to confirm that these constants really equal 1, 2 and 3. If they do not, the stay guard and whatever later copies m_s32AlarmStateTemp into m_s32AlarmState would act differently. I also need the TapDefined import in this file. The existing comment still says "armed (3)". That stays true if STATUS_ARM is 3, so I can leave it.

No other file changes. A test should check that pressing each button in each handler sets the same temporary state as before. It should also check that stay, pressed while the state is armed, still shows the failure toast and sends nothing.